Several local variables in the game activity have names that are misspelled, clipped or unclear: char_btnn for an answer box, wordd for the split letters, ou and red for the file writer and reader, and btnArries for the twelve letter buttons. Anyone reading the box-building loop, getWord, the save and load helpers or remove3Chars has to guess what each one holds. The request is to give these locals plain, descriptive names so the code reads clearly. Game behaviour, layout, file contents and the hint logic must stay exactly as they are.

Today the loop that builds the answer boxes creates a Button for each index from 0 to size-1 and stores it in a local called char_btnn. It sets the id to i, white text, a layout and text size that depend on whether 8 < size, and the matchbox background. It then adds the button to ll and stores it in word_btn[i]. The getWord method splits the answer into a String[] named wordd, copies it into a list and drops an empty entry. writeData uses an OutputStreamWriter called ou. The reading code wraps the input in a BufferedReader called red. remove3Chars fills a twelve-slot array named btnArries from R.id.char1 through char12.

None of this is wrong in behaviour. The names are simply poor. "btnn" looks like a typo, and since this button is an answer box it sits badly next to the separate row of letter buttons. "wordd" suggests a whole word when it holds single letters. "ou" and "red" are clipped to the point of noise, and "btnArries" is misspelled. These are all locals, so the fix is to rename each one where it is declared and everywhere it is used in the same method. Nothing outside these methods can refer to them.

I'll use box_btn for the box, letters for the split result, writer and reader for the stream objects, and letterButtons for the array. box_btn keeps the underscore style the loop already uses next to word_btn. letterButtons follows the camelCase seen in names like numList. I'm not changing the ids, layout params, text sizes or the word_btn and word_array fields, because those are shared state and may be used elsewhere. I'm also leaving the InputStreamReader named in alone, since its name is already clear enough. I'm not restructuring the twelve findViewById calls into a loop over ids either. That is tempting, but it goes beyond naming and should be its own change.

Edge cases are about completeness, not logic. Every use of each old name has to be updated, or the build fails. Two spots are easy to miss: the click listener line reads word_btn[i] rather than the local, so it needs no edit, and the contains check in remove3Chars spans two lines and both need the new name. I also have to check that none of the new names shadows a field already declared in the class. That matters most for reader, writer and letters, and it still needs a look across the rest of the class. A shadowed field would compile silently and could change which object is used. Inside remove3Chars, n indexes letterButtons exactly as it did btnArries, and the loop still stops once d reaches 3 or numList is empty.

Nothing else has to change. The comments near these spots describe box ids, the split behaviour and the hint loop without naming the variables, so they stay accurate. No resources, layouts or strings are touched.

A test should pin down that behaviour is the same. For a short answer and one longer than 8 letters, the boxes should have ids 0 to size-1, text size 16 or 14 respectively, and be stored in word_btn. getWord on a three-letter string should return three one-letter entries. A string written through writeData should read back unchanged from thewords.dat. remove3Chars should hide at most three visible buttons whose text is not in word_array.